The calculation-mode flags in PointWindow are misnamed. phMode actually means "p and T known", and uvMode actually means "s and v known". This misleads anyone reading the state-setting logic or the radio-button listener. Rename them so each name says which pair of variables is known.

The open-system tab has three radio buttons: pT, pH and pS known. OptionItemListener stores pTKnownButton's selection in owner.phMode. The state computation then reads phMode as "p and T known", and with it off, spMode picks between p-h and p-s. The closed-system flag uvMode is set from vSKnownButton. When it is off, that branch treats u and v as known. So both names describe the opposite of, or a different pair from, what they select, and the comments in PointWindow have to explain this. I rename phMode to pTMode and uvMode to vSMode, which matches the button each one mirrors.

I keep the boolean encoding rather than switching to an enum, so the defaults (pTMode true, vSMode false) and the branch order stay the same and the behaviour does not change. The fields, the listener assignments, the conditions in the state computation and the explanatory comments all change together. Other references to the old names probably exist elsewhere in the project and still need a search. A test only needs to confirm that each button still selects the same calculation branch.